Passport code logs through a three-argument helper, `androidx.vectordrawable.graphics.drawable.a_2.g`, that does not belong to the logging layer. That includes the reportRaptor failure and exception messages in ReportRaptorTask. All these call sites should go through the project's intended logging helper instead. Messages and tags stay the same, so logs remain consistent and traceable.

ReportRaptorTask sends a metric through the monitor. When the send callback's onFailure fires, or when an exception is caught, it logs under the tag "BabelUtil". The second argument is ",reportRaptor上报失败" or ",reportRaptor上报异常". The third is the metric type or the exception message. Both calls go to `androidx.vectordrawable.graphics.drawable.a_2.g`, which is unclear as a logging entry point. The same call is repeated across the interceptors, PassportUtils, and the Horn config classes. I'm switching all of them to `com.alipay.sdk.m.u.b_2.y`, the helper the rest of the passport code is moving to. Per file, the change is just the call target, except that StandardHornManager also switches its `com.alipay.sdk.m.b0.b_2` emptiness checks to `CollectionUtils.isEmpty`. Changing it one file at a time would leave logging split between two helpers.

For this file, only the call target changes. The tag, the message text, the argument order, and the control flow all stay the same. Nothing else here calls the old helper. I still need to confirm that `b_2.y` takes three strings and writes them the way the old one did. A test should fail the monitor send and throw from it, then assert that each path logs once with the expected tag and message.